The keyboard helpers in UIUtils guard against the input method service being absent, so any failure to obtain it is silently swallowed. We want fixInputMethodManagerLeak and showSoftInput to assume the service is always available, so the code reads simply and misconfiguration surfaces instead of being hidden.

Both helpers fetch the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE) and then check it for null. In fixInputMethodManagerLeak a null return exits early. In showSoftInput a null simply skips the showSoftInput call after requestFocus has already run. For a standard Android Context this service is probably always present, so these branches are effectively dead. Worse, if it ever were missing, showSoftInput would quietly do nothing and the keyboard would fail to appear with no hint why. I'd rather drop the guards and call imm directly, letting a missing service fail visibly.

After the change, showSoftInput dereferences imm unconditionally. In fixInputMethodManagerLeak each pass of the per-field loop runs inside a try block, and I still need to check what that block catches before I can say how a null imm behaves there. Callers elsewhere may have depended on the silent no-op, so they need a look. A test should confirm that showSoftInput requests focus on the view and asks the manager to show the keyboard with SHOW_IMPLICIT.